Several Robolectric test classes each keep their own private copy of the same setup steps: opening the login screen without auto-login, tapping the demo button to reach the home screen, logging in with a username and password, and reading a TextView's text. The copies differ slightly. One class returns an activity controller, another a bare activity, and one class stops the message-polling timer after each test while the others do not. I want these shared steps defined once and used the same way by every test class, so new tests get consistent setup and cleanup.

In this settings test class, every test reaches the home screen through `demoMain(login())`. All three helpers are private to the class. `login()` builds an Intent for `LoginActivity` with `AUTO` set to false and opens it. `demoMain(LoginActivity)` clicks `login_btn_demo`, idles, and takes the next started `MainActivity`. `text(Activity, int)` reads a TextView. The messages test class has its own `logIn(login, user, password)` and a `demoController()` that builds the `MainActivity` through `Robolectric.buildActivity(...).setup()`. The main-screen test calls `demo()` and `login("8001", "123456")` with a different shape again, and it carries an `@After` that calls `messageService.stopHeart()`.

These copies are the same flow written several ways. That is why they drift apart: one test gets the polling timer stopped and the others probably do not. I plan to move them into `AppTestBase`, which all these classes already extend. The base will offer `login()`, `demoMain()`, `demoController(LoginActivity)`, `logIn(LoginActivity, user, password)` and `text(...)`, and the subclasses will drop their private versions.

The helpers need two shapes. Most tests only want the home activity, so `demoMain()` takes no argument and creates its own login screen, and call sites become `demoMain()`. A few tests need the `ActivityController`. The main-screen shortcut test and the messages badge/service test drive the lifecycle, so they call `demoController(login())`. I considered a single controller-returning helper with `.get()` at each call site, which is what `MessagesTest` does now. I reject it because most tests never touch the controller and the extra call only adds noise. `logIn` keeps the login screen as an explicit argument, so the main-screen test becomes `logIn(login(), "8001", "123456")`.

The crash test in this class has one more step. After the report is saved, it opens the home screen again with `demoMain(login())`, goes to the log row, and waits for "包厢数据损坏" to appear in `log_textview`. I am dropping that step. The test already checks that `errorlog.txt` contains the exception text. The earlier test already covers the log screen: it writes an old error to the file and checks that `SeeLogActivity` shows it. Starting a second app session after `main.isFinishing()` within the same test also depends on how the crash handler left global state, which makes the test fragile. I want it to stop at the saved file.

The `stopHeart()` cleanup in `MainScreenTest` cannot simply be deleted. It should probably move into the base class's `@After` so the timer is stopped after every test that reaches the home screen, not only the main-screen ones. I still need to check that it is safe to call when no test started the service. Any test that reached MainActivity another way will need a look too. Imports become unused in each class and should go: `Intent` and `RuntimeEnvironment` here, `Robolectric` in `MessagesTest`, and `EditText`, `LoginActivity`, `After` and `Robolectric` in `MainScreenTest`. I also need to check that `MessagesTest` keeps the imports it still uses, such as `ActivityController`.

For verification, every existing test should pass unchanged after switching to the shared helpers. The demo flow should still assert that the started activity is `MainActivity`, as the old `demoController` did. The crash test should still require both the finishing activity and the logged exception line. The polling timer must not outlive any test class's Application.